The Google Play Games component turns Play services availability codes into readable names for logging, and decides whether the service is available by checking for success. Today it does both by comparing against bare integers such as 0, 16 and 13, so a reader cannot tell which status each number means without looking it up. If one number is mistyped, the log line or the availability answer goes wrong without anyone noticing. The code should refer to the official Play services status values by name, so that the mapping and the success check read plainly and match the library's own definitions.

Right now connectionResultToString switches on an int errorCode and maps each literal, 0, 16, 13, 10, 8, 15, 5, 11, 7, 6, 3, 9, 1, 2, 4 and 14, to a string like "SUCCESS" or "API_UNAVAILABLE". Anything else falls through to "(Unknown Error)". isAvailable takes a result, logs it through that function, and returns result == 0. Its doc comment also says "Only code 0 counts as available". The behaviour is fine as long as every literal matches what Play services means by it. Nothing in the code links the two, though, so a reviewer has to trust that 16 really is API_UNAVAILABLE and 14 really is TIMEOUT.

The library already defines these codes as named int constants on com.google.android.gms.common.ConnectionResult. The plainest fix is to import that class and use ConnectionResult.SUCCESS, ConnectionResult.API_UNAVAILABLE and the rest as the case labels. The string each case produces stays exactly the same. I also considered declaring private constants in this class. That would still copy the numbers by hand, which is the thing I want to avoid. I considered an enum or a lookup map too, but that would restructure code whose output doesn't need to change. The ConnectionResult fields are compile-time constants, so they work directly as switch labels and the switch keeps its shape.

isAvailable should compare against ConnectionResult.SUCCESS rather than 0, and the doc comment should say "Only SUCCESS counts as available" so it agrees with the code. The log message format doesn't change. The default branch stays, so any code that isn't listed, whether newer or simply not covered here, still logs as "(Unknown Error)" rather than failing.

The edge cases are about keeping behaviour identical. Every label I replace must resolve to the same integer the literal had; otherwise a case could move, or two labels could collide and break compilation. A duplicate would at least fail loudly. A quiet mismatch would only change a log string, except for SUCCESS, which also drives the availability answer. The ConnectionResult import has to resolve in this build, and it probably does, since the file already uses other classes under com.google.android.gms. Other places in the project that compare Play services results with bare numbers would deserve the same treatment, but that still needs a look.

A test should pin down that connectionResultToString returns the same string as before for each of the sixteen codes, and "(Unknown Error)" for a value outside them. It should also check that isAvailable returns true only when the checked result equals ConnectionResult.SUCCESS and false for any other code. That likely means stubbing the availability check, since the source of result isn't in what I'm editing.